On the commodity detail screen, a result for request 100 with result code 200 but no data intent crashes the presenter, because the intent is read without a check. Login answers 200 with no intent. Returning from login should simply do nothing, not crash.

Today, onActivityResult in CommodityDetailPresenter acts on only two cases: request 100 with result 200, and request 101 with result 200. In the 100 branch it calls data.getBooleanExtra("end_pay") and data.getIntExtra("submit_order_error_code") straight away. The old comment already says that branch needs a non-null intent. Login probably finishes with result 200 and no intent, and it evidently lands on request 100, so data is null and the first getBooleanExtra throws.

The smallest fix is to add data != null to the 100/200 condition. Then a login return falls through like any other unmatched pair. I could change login's result code instead, but other callers may rely on it, so that needs a look first. Guarding here covers any caller with no data. The 101 branch stays as it is. A test should return from login with 200 and null data and check there is no crash and no navigation, and also check that an order-error result with 2702 still acts.